The binding for the logistics money-support list item still depends on the AndroidX view-binding library. It implements that library's binding interface and uses its child-view lookup helper. The rest of the app's binding classes are being moved off that library onto the project's own binding interface and lookup helper. This class needs to move with them so the library can be dropped and everything builds against one set of types. Binding behaviour must not change. Every view in the layout is still required, including the barrier, the four Flow helpers and ivDir, and a missing one still fails bind.

Today LogisticsMoneySupportItemBinding implements androidx.viewbinding.ViewBinding, written fully qualified, and imports androidx.viewbinding.ViewBindings. Inside bind, each required ID is resolved through ViewBindings.findChildViewById(rootView, id). The result is cast to Barrier, Button, Flow, ImageView or TextView. A null result breaks out of the missingId block. The class comment says the barrier, the Flow helpers and ivDir are checked but not exposed, and the inline comment says that removing the barrier or one of the four Flow helpers from the layout still makes bind throw.

The need is dependency-related, not a bug in the lookup logic. The sibling bindings (LogisticsMoneyItemBinding, LogisticsOrderItemBinding, LogisticsManagerSupportItemBinding) are switching every findChildViewById call to androidx.activity.m_2.A. Two of them are also switching their interface to l1.a_2, and this class should match. If this file keeps its androidx.viewbinding references while the others move, the project cannot stop depending on that library. We would also end up with two parallel binding interfaces, which matters wherever code handles bindings generically. The names m_2.A and a_2 are unclear on their own. I rely on them because the neighbouring bindings already treat them as the project's lookup helper and binding interface.

The approach is a straight substitution: drop the ViewBindings import, change the implements clause to l1.a_2, and route all fourteen lookups through androidx.activity.m_2.A. I keep the fully qualified style this file already used for the interface rather than adding imports as LogisticsManagerSupportItemBinding does. That keeps the change local and avoids clashes with the single-letter names. One alternative is to write a private lookup inside the class. I reject it because it would duplicate logic that the other bindings share and could drift from it. Another is to leave the interface alone and swap only the helper. I reject that too, since the interface is part of what ties the class to the library.

The edge cases all concern equivalence. m_2.A has to search the child hierarchy of rootView the same way the old helper did, and return null rather than throwing when an ID is absent. Otherwise the missingId break and the resulting error message would change. The casts stay exactly as they are, so an ID that resolves to the wrong type still raises ClassCastException, not the missing-view error. The order of checks is unchanged, so when several views are missing the reported ID is the same one as before. I also need to confirm that a_2 declares the same root accessor the old interface did, so the existing getRoot on this class still satisfies it. That still needs a look, along with any callers that type the object as the old interface.

Beyond this file, every other binding class that still mentions androidx.viewbinding has to move the same way. LogisticsMoneyItemBinding is one to watch: its lookups switch, but its implements clause still needs checking. Only after that can the library dependency come out of the build configuration. Any adapter or fragment code that stores these bindings under the old interface type also has to be updated.

A test should inflate item_logistics_money_support and assert that bind succeeds and that the exposed fields (btApply, ivSelect, ivStatus, tvDatetime, tvFrom, tvMoney, tvNo, tvTo) are non-null and match the views with those IDs. It should also bind a root that lacks barrier, or one of the Flow helpers, and assert that bind still throws with that ID named. Finally, it should check that the binding is accepted wherever an l1.a_2 is expected.